The navigation builders and several screen classes call null-check helpers from project-local classes (intrinsics.Intrinsics, checks.Checks, intrinsics.ClassRefs), and these calls pass the parameter name first and the value second. This differs from the standard Kotlin runtime helpers in kotlin.jvm.internal, which take the value first and the name second. The goal is for this code to use the standard Kotlin runtime intrinsics directly, in their argument order, so that it matches normal Kotlin output and no longer depends on the local copies.

In this class's invoke, both switch branches null-check the NavGraphBuilder receiver, the navController and the openDrawer action. They do this through intrinsics.Intrinsics.checkNotNullParameter, with the name string in first position and the object in second. Next to it, NavHostBuilder, BottomSheetRoute and the password classes use intrinsics.Intrinsics, intrinsics.ClassRefs or checks.Checks in the same name-first form. I want all of them on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes (Object value, String paramName). Only swapping the import is not enough. Call sites whose object is not a String would then fail to compile, and those whose object is a String would hand the name in as the value and the real string in as the name. Such a check would never fail on a null argument, and the exception message would be wrong. So every call has to reverse its arguments when its import changes.

In this file the route strings "tokens/tokensScreen" and "settings/main", the ComposableLambda keys and the PageRoute argument orders all stay as they are. Only the check calls and the import change. In the other files, Checks.areEqual becomes Intrinsics.areEqual. That method is symmetric, so its order does not matter. ClassRefs.getKotlinClass becomes Reflection.getOrCreateKotlinClass. The $this$ names stay exactly as they are because they go into exception messages.

More files make these calls than the ones I am touching, so I will search the project for every remaining import of intrinsics., checks.Checks and ClassRefs. One of them left in name-first form with a String argument would compile and fail silently. A test should build the nested graph with a null navController and expect an exception whose message names "navController". It should also construct PasswordChanged with null and check that the message names "password".